The star doctor/hospital list crashes while binding a row whose doctor has no thumbnail. The debug log of the image path fails when that value is null. Rows with a missing thumbnail should still show, with the default hospital image, instead of the app crashing.

Both branches of the bind code, the tag==0 layout with imageView8 and the other layout with iv_hospitalImg, call Log.e("huang ImgPath", starHospital.getDoctor_thumb()) before handing the same value to Glide. Android's Log.e needs a non-null message. When getDoctor_thumb() returns null, which a missing thumbnail from the server probably gives, the log call throws before Glide is reached. Glide itself should treat a null model as a failed load and show the placeholder/error drawable icon_default_hospital, so the log is the only thing that breaks.

I'll build the message as "" + getDoctor_thumb(), so a null prints as the text "null". That matches how the adapter already guards the name with "" + getDoctor_name(), and it is smaller than adding null checks or deleting the debug logging. Both branches need the same fix. A test should bind a bean with a null thumb under each tag value and check that no exception is thrown and that the default image is shown.